The home list fragments, the search fragment and the my-games fragment still refer to their host activity, the loading view's empty state and the adapter's load-more state by names that the shared base classes and widgets probably no longer use. Bring these fragments in line with the current names so the project builds again. Nothing a user sees should change: list loading, the empty state on an empty response, reserve and cancel, download and detail navigation should all behave exactly as they do now.

Today the new-game fragment reaches its host through a field called `activity`. It passes that field to the home-list request and its `JsonHttpCallback`. It casts it to `AppCompatActivity` for `GameReservationManager` reserve and cancel. It hands it to `ArchInfoManager` before starting a download, and to `GameDetailActivity.startDetail`. When a successful response comes back empty and the adapter holds at most one item, it calls `mLoadingView.showEmpty()`. The sibling fragments do the same with `activity`, and the discount fragment calls `adapter.setState(2)` on error.

The cause is probably a naming pass across the shared pieces. The base fragments now seem to expose the host as `mActivity`. The loading view's no-data method seems to be `showNoData`, and the adapter's load-more setter seems to be `setLoadMoreStatus`. I still need to confirm each of these against the base classes and widgets. I could add an `activity` alias in the base class instead, but that would keep two names for one thing. Renaming at every call site is mechanical and leaves one convention.

I want to keep behaviour identical. Every call still gets the same object, only under its new name. The position checks for 1004, 1005 and 1001, and the fallback to the detail page, keep their order. In the download path, the arch and arch info are still written into the `GameDetailBean` before `startDownload`. The empty branch still fires only when `getItemCount() <= 1`, and it still shows the no-data state rather than the error state. The `AppCompatActivity` casts stay, so a host that is not one would fail the same way it does now.

Beyond this fragment, the same rename has to reach the discount, search and my-games fragments, including the `RxLifecycleUtils.bindToLifecycle` cast. It may reach other subclasses of the base fragments too; I'll search for any leftover references to the old names. Tests should cover three things. An empty home-list response with no items shows the no-data view. Each click position still routes to reserve, cancel, download or detail. The discount fragment's error path still puts the adapter into load-more state 2. A clean build is the main check.